The refresh callback for the "my tasks" list is written against unclear names: it posts through `c.a().e(...)`, checks `fragment.isFragmentActive()`, and builds its failure toast from `fragment.getContext()`. The fragment and its sibling callbacks now use standard fragment lifecycle methods and `EventBus`. This callback should match them, so refresh keeps working and its behaviour is easy to read.

Today `TaskListRefreshCallback` gates delivery on `isFragmentActive()`. On success it clears and refills `taskAdapter`, stamps `lastRefreshTime`, and posts a `TopicTableChangeEvent` with `ChangeAction.ADD` through the `c.a().e(...)` call. It shows the footer when `getRemainCount() <= 0`. On failure it toasts with `getContext()` and reports to `AppLogger`. `MyTaskFragment` is moving to `onCreateView`/`onDestroyView` and registers with `EventBus.getDefault().registerSticky(this)`. So the post here has to go through `EventBus.getDefault().post(...)`, or subscribers on that bus may never see the event. I want this to mirror `TaskListLoadCallback` and the group-task callbacks exactly rather than keep a local helper like `isFragmentActive()`, whose meaning is unclear.

`isAdded()` becomes the gate, and `getActivity()` supplies the toast context. `getActivity()` can return null once the fragment is detached. That is fine as long as the base listener checks `shouldDeliver()` before calling `onResponse`, which it probably does, but I should confirm it. A test should check three things. A response arriving after the fragment is removed touches nothing. A success posts one ADD event carrying the response's tasks and shows the footer only when the remaining count is zero or less. A failure shows the toast and report and leaves the adapter's rows alone.